On the cultural hall address screen, swiping an address and tapping delete always shows "delete succeeded" at the moment of the tap, before the server has replied. If the server refuses, for example because the address is in use, the user still sees success. Deleting the last remaining address also leaves it on screen. The toast should report the server's real outcome, and the list should empty when nothing is left.

At present the swipe-menu handler in CulturalHallAddressActivity calls postDeleteAddress with the FAID of mMciHvAddressList at that position, then right away shows the delete_success string. The toast comes from the tap, not from the reply, so a failed delete is reported as a success. There is a second problem in the address-list handler. It replaces mMciHvAddressList with the parsed content, but it only calls mAdapter.notifyDataSetChanged when the new list is non-null and non-empty. An empty reply therefore leaves the adapter holding the old rows, and the last address never goes away. I'll remove the tap-time toast and leave the result to the reply path. The failure message should surface from the server's Msg, which probably goes through the existing failure handling; that still needs a look. For the list, I'll turn a null content into an empty ArrayList and always notify the adapter. On the other branch I'll also notify with the current list, so the adapter stays in step either way.

The test should cover both cases. First, the delete endpoint returns Success false with "地址正在使用": the latest toast must be that text, and "删除成功" must never have shown. Second, the delete succeeds and the list endpoint returns an empty Content: after that, "东山村" must no longer appear anywhere on the screen.